The reader view's callback for a finished document load is named onSearchOpen. That name says nothing about loading. The presenter calls it from its document-loaded event, and the fragment uses it to start TTS and possibly prepare the reader. I want the callback named for what it signals, so the code reads honestly.

Today ReadiumPresenter.onDocumentLoaded forwards to view.onSearchOpen. ContainerReaderFragment implements that method to call containerView.onTtsStart. When no page number has been derived yet, it also prepares the reader. The name onSearchOpen points at opening search, which misleads anyone reading the flow. The page-count comment near currentPage even says a result of 0 makes onSearchOpen call prepareReader, so the wrong name spreads. Renaming the method to match the presenter's own onDocumentLoaded event is the plain fix. I prefer that over adding a second, correctly named method alongside it, because then there is one obvious hook and no dead alias.

The rename has to land in three places together: the ContainerReaderView interface, the fragment's override and its comment, and the presenter's call. I still need to check whether any other ContainerReaderView implementation or test double overrides onSearchOpen. Behaviour stays the same, so existing tests only need their references updated. A test should check that a document-loaded event reaches the view and starts TTS.